The visibility helper ViewUtils2 is imported from several different packages across the app, and its show/hide methods go by inconsistent names. Phone-field validation in the edit-user-data screen should use the one consolidated helper so that all screens share a single API.

Today PhoneValidationAction imports ViewUtils2 from the bare `views` package. When the phone validator reports a problem, it calls `show` on the eighthTextView error message. Elsewhere the same helper is pulled in from `app.view`, `views` and `app.ui.views`, with methods named `show`, `hide`, `showIf`, `setVisibleIf` and `showOrHide`. That scatter is the real problem. The helper is consolidating under `app.ui.extensions`, with `setVisible`, `setGone` and `setVisibilityIf` as the method names. Keeping an alias for the old location would only prolong the split, so every call site moves at once, this file included.

Here that means switching the import and calling `setVisible` instead of `show`. I expect the behaviour to stay the same: the message becomes visible whether or not the fragment has a context, and the error background and colour are still applied only when a context exists. I still need to check that `setVisible` really sets the view to View.VISIBLE. A test should confirm that an invalid phone still makes the error text visible.